The generated view-binding classes for several activities, including the rent record screen, do not line up with the Butter Knife runtime the project builds against. They import a debouncing listener class and call view-lookup helpers under short names (`a`, `b`) that do not match that library's internal API. These files should compile and bind against the library's real helpers while keeping today's behaviour: required views still fail with a clear field description, and clicks still debounce and go to `onClick`. Otherwise the binding layer is fragile and hard to read.

In this binding constructor each plain field is filled through `Utils.a(source, id, description, type)`. For views that are both a field and a click source, the constructor first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, type)` to assign the field. The view is stored in a member such as `viewCustomerSchool` or `viewSubmitApply` so unbind can detach the listener later. Then the view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. That applies to four views: customer_school, customer_start_time, submit_apply and customer_rent_type. The comments already describe the intended behaviour: a missing view fails with the description, and a double tap on submit must not start two requests.

The problem is naming. `a` and `b` are unclear, and `DebouncingClickListener` does not match the listener the rest of the codebase expects. A sibling binding for the rent other-info screen already calls `new DebouncingOnClickListener()` in a body that still uses `Utils.a`, so the files disagree with each other. My reading is that the runtime provides `findRequiredViewAsType`, `castView`, `findRequiredView` and `DebouncingOnClickListener` under butterknife.internal. `a` corresponds to find-and-cast from the source, and `b` to casting an already-found view. The argument order fits this: `a` takes the source, and `b` takes the looked-up view.

I could add a local shim class that exposes `a` and `b` and delegates to the real helpers. That would leave every binding file pointing at an unclear indirection and would still fight the listener import. Renaming the call sites to the library's own names is the smaller, clearer fix, and the arguments stay the same. I will keep each description string unchanged, because those strings carry the error text a developer sees when a layout lacks a view. Once the names are descriptive, a reader can tell directly whether a view is looked up or only cast.

There is one subtlety. In the record-single binding, `Utils.a` is also called with the click-view description, "field 'mCountryCode' and method 'onClick'", and its result is assigned to `view`. So `a` is used both as a lookup and as a typed lookup, and at those spots the right replacement is `findRequiredView`, not `findRequiredViewAsType`. In this file the click views already use `findRequiredView`, so only the typed field lookups and the casts change here. I also need to keep the `doClick` override signature, since the debouncing base class declares it.

This file is not alone. The record-single, adviser-or-writer and rent other-info bindings need the same renames, and the other-info file only needs its `Utils` calls changed. Other `_ViewBinding` classes probably carry the same pattern and still need a look. A project-wide search for `Utils.a(`, `Utils.b(` and `DebouncingClickListener` should come back empty afterwards. A comment here still names the old listener class, which is worth noticing but has no effect on behaviour.

A test should open the rent record screen and check that every bound field is non-null and has the declared type. It should also confirm that two quick taps on submit_apply reach `onClick` only once, and that after unbind the stored views no longer dispatch clicks. A layout missing a required id should fail with the existing "field '…'" description, which pins the unchanged message text.